The TTS speaker class is hard to read and maintain. Its logging, its reactive chains and its network check go through short, unclear names such as `f.b`, `f.c`, `io.reactivex.g.z` and `.p(...).u(...)`. These do not match the public logging and RxJava APIs the rest of the app is moving to.

There is also a crash risk. Stopping playback, or handling a synthesis error, calls `stopService` even when the service intent was never set. In `stop`, the resulting exception means the state reset and the broadcast are skipped.

Readable, working library calls are wanted, and stop and error handling should cope with a missing service intent.

Right now `TtsSpeaker` logs through `f.b` and `f.c`, which seem to be debug-level and error-level calls, going by where they are used. It builds its reactive flows with calls whose meaning is unclear: `io.reactivex.g.z`, `.p(io.reactivex.p.b.a_2.a())`, `.u(...)`, `io.reactivex.g.d` with an `io.reactivex.i` whose method is `a(io.reactivex.h)`, then `.x(io.reactivex.t.a_2.b())` and `.a(new BaseObserver...)`. From context, the first chain is a one-second timer observed on the main thread. The init chain creates an observable, subscribes on an I/O scheduler, observes on the main thread and hands the result to `BaseObserver`. I'll write both in their plain forms. The first becomes `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer, Consumer)`. The second becomes `Observable.create(ObservableOnSubscribe)` with `subscribe(ObservableEmitter)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(BaseObserver)`. The behaviour stays the same: the delayed `stopService` still checks `state` when it fires, and init still sets `STATE_ERROR` or `NO_PLAYING` from the result.

For logging I'll use `com.orhanobut.logger.Logger`. Each `f.c` maps to `Logger.e` and each `f.b` maps to `Logger.d`, keeping the message text exactly as it is. The related speaker classes and widget code are being moved the same way, so this class should match them.

The real behaviour issue is in `onError` and `stop`. Both call `context.stopService(...)` with the service intent and never check it for null. In `stop`, the comment says any exception is swallowed and the state change and broadcast are then skipped. So a stop before the intent exists throws at the `stopService` line, never reaches `synthesizer.stop()`, and leaves `state` stale. In `onError`, an exception there would escape the SDK callback before the error is logged and before `errorInfoMap` goes to analytics. I'll wrap both calls in a null check. In `stop` I'll read `serviceIntent` directly. It's an instance method and the class is a singleton with a private constructor, so `getInstance()` probably returns this same object anyway. I'd rather guard than make sure the intent is always built early. I still need to check where `serviceIntent` gets assigned, and guarding covers every order of calls.

Edge cases: a `stop` with a null intent now gets as far as `synthesizer.stop()`. If the synthesizer is also null, that still throws and is swallowed, so the broadcast is still skipped in that case. The guard only removes the intent failure. `pendingCount` is still zeroed first in both paths, so late finish callbacks can't leave a positive count. The `onSpeechStart` path also calls `stopService`/`startService` on `getInstance().serviceIntent` without a guard. I'll leave that alone for now, but it deserves a look.

The network check in `speakText` switches from `NetworkUtils.isNetworkConnected` to `ActivityUtils.isNetworkConnected`, matching the other speaker class. `NetworkUtils` is probably going away or being folded in, so I need to confirm `ActivityUtils` has that method with the same meaning. The imports change with it: the logger, and dropping `NetworkUtils`.

A test should pin down four things. First, `stop()` with no service intent set does not throw before reaching `synthesizer.stop()`. Second, `onError` with a null intent still logs and reports `errorCode` and `description` to analytics. Third, with no network, `speakText` shows the "请您连接网络。" toast and returns early. Fourth, the one-second timer after the last `onSpeechFinish` still stops the service only when nothing new has started playing.